In the advanced buffer chest's tile entity, the logic that counts slots by item name and then empties one matching slot uses throwaway variable names, `tmpname` and `btmp`. They don't say what the values mean, which makes this routine harder to read and review. Rename them so their purpose is obvious, with no change to behaviour.

The routine walks `items` and builds a name-to-count map. It keys on `is.func_151000_E().getString()` and stores that string in `tmpname`. It then iterates again looking for the first stack whose name equals `maxName`, and sets that slot to `ItemStack.field_190927_a`. A `btmp` flag stops the loop after that one slot is cleared. Neither name tells the reader anything. `tmpname` is simply the stack's display name, so I'll call it `name`. `btmp` records whether a slot has already been emptied, so `cleared` makes the `while (iter.hasNext() && !cleared)` condition read naturally.

This is purely a local rename. I'm not touching the counting logic, the use of `set` instead of removal, or the accessor call whose name is unclear. Both variables are locals, one inside the lambda and one inside the method, so nothing outside changes. A behaviour test should still pin down that exactly one slot holding the most frequent name is emptied and that the list keeps its size.